The API-level checks in NotchUtils for display-cutout support compare against the bare number 28. The intent (Android P and later) isn't obvious to readers and is easy to mistype. The checks should state the Android release they mean without any change in behaviour.

In NotchUtils, both hasDisplayCutout(View) and enableCutoutMode(Window) gate their cutout logic on Build.VERSION.SDK_INT >= 28. One returns a cached result once cutoutChecked is set. The other reflects into WindowManager.LayoutParams for layoutInDisplayCutoutMode. The literal 28 is correct, but it relies on the reader knowing that 28 is Pie, where the cutout APIs appeared. Swapping in Build.VERSION_CODES.P names the release directly and matches the usual Android idiom. Lint and IDE tooling also recognise that form, so they can reason about API guards around the cutout calls.

I'm not reworking the reflection or the caching. That would go beyond a readability fix. Because VERSION_CODES.P equals 28, behaviour on every device stays exactly the same. The only build-side point is that the compile SDK must define P, which it probably already does. It's worth a quick check for other bare 28 comparisons in this class that should be treated the same way. A test, if any, would simply confirm both methods still take the cutout path on API 28 and skip it on 27.